The expression parser misbehaves on several ordinary inputs. A BRD expression written across lines, such as TRUE, AND and [Flag] on separate lines with \n or \r\n endings, should be accepted by isValidBrd. Checking data types on an expression that contains a string holding a closing bracket, such as [Price] - ")", should fail with a BirtExpressionParseException rather than hang. Converting JavaScript with a leading unary minus, like -(row["Price"] + 1), should come back wrapped as Javascript{...} instead of failing. Users rely on these calls finishing quickly with a clear answer.

The hang comes from InfixToPostfix, where a matched sub-expression is closed by appending ')' until isValidBrackets reports "valid". That only works when opening brackets outnumber closing ones. A string literal ")" gives one more closing bracket than opening, so appending can never balance it and the loop never ends. I will compare the two counts directly and append only while '(' outnumbers ')'. An over-closed match then comes back unchanged, and later validation can reject it with a normal error. The data-type test gets a timeout so a return of this hang fails quickly instead of stalling the run.

For unary minus, JSToBRDConversion pops two operands for every mapped operator. -(a+1) leaves only one on the stack, so the second pop has nothing to take. Rather than invent a BRD form for negation, I will return tagAsJavascript(expression) when fewer than two operands are present, which matches how other unmappable input is kept. While here I am making a few related fixes. postfix starts as "" and the leading tab is dropped in getPostfix, so no empty first token appears. An empty postfix is skipped in convert. The ternary scan checks that i + 2 is within the list before reading ahead, and it matches the literal "row[" instead of "row\\[", which startsWith never matched. A failing nested conversion in modifyArguVector now propagates, so the helpers that call it declare BirtExpressionParseException. The mapping stream is closed through try-with-resources.

The multi-line case probably needs the tokenizer to treat \r and \n as whitespace. Where that happens still needs a look. The tests should pin down that the multi-line expression validates, that ")" inside a string raises an error starting with "Error" or "Invalid" within the timeout, and the exact Javascript{\n...\n} output for the unary case.